The home screen's activity is hard to read and maintain because most of its library calls go through types and methods with unclear one- and two-letter names, such as n_2, e.y.a, d0, k0, .f(...), .j(...) and .c(...). It also builds its list layout manager without a context. I want the screen to keep doing exactly what it does today: config loading, startup tasks, home data refresh, file import, screen tracking and error display. It should do this through the real, documented APIs of the libraries it uses, so that it compiles against them and a reader can follow the threading and disposal without guessing.

Right now HomeActivity wires everything through opaque identifiers. The refresh container is typed n_2 and checked with `progressState.f`. The binding is returned as e.y.a. Screen tracking builds the path with `f.b.a.a.a.c("/", category)` and sends it through `o.a.a.h.e_2(...).b(...)`. Every reactive chain is assembled from classes like p_2, k0, d0 and z0, or from single-letter methods such as `.f(c.a())`, `.j(observer)`, `.e(observer)`, `.k(observer)`, `disposables.c(...)` and `disposables.d()`. The log call goes through `q.a.b.a.h`, and the layout manager is built as `new LinearLayoutManager(RecyclerView.VERTICAL, false)` and then has `N1` called on it. None of these names say what they do, and the layout manager constructor lacks the context the real RecyclerView API needs.

From how each piece is used, I can map it to the library call it most likely stands for. The n_2 field is the pull-to-refresh layout that RefreshHelper attaches to, so it becomes SwipeRefreshLayout and `f` becomes `isRefreshing()`. `.f(c.a())` on a Single becomes `observeOn(AndroidSchedulers.mainThread())`. `.j`, `.e` and `.k` become `subscribe` on Single, Completable and Observable. The composite's `c` and `d` become `add` and `clear`. z0 with `1L` is `take(1L)`. The startup chain wraps an action, moves it to a background scheduler and observes on main, so it becomes `Completable.fromAction(...).subscribeOn(...).observeOn(...)`. I use Schedulers.io() there, and in the import chain the old `i.a.a.i.e_2.d` also becomes `Schedulers.io()`; the import code's existing comment says reading runs on the io scheduler, so the import mapping fits that. The import chain is rebuilt with the operator methods `Flowable.create`, `subscribeOn` and `observeOn` rather than by constructing operator classes directly. The mode argument 3 to p_2 probably corresponds to BUFFER. The explicit `bufferSize` check can go, because `observeOn` uses the default buffer size itself.

I choose the fluent operators over keeping one-to-one constructor calls. Direct operator classes live in internal packages of RxJava, and calling them ties the screen to implementation details. The fluent form also makes the thread hops obvious, which matters here because the dialog and the presenter callbacks must run on the main thread.

There are a few edge cases. `disposables.d()` maps to `clear()`, not `dispose()`. That keeps the composite reusable, which I need because onPause clears the presenter's disposables and loadData adds to them again afterward. `take(1L)` must stay, so that later config emissions from the subject don't retrigger ConfigChangeObserver. The `Objects.requireNonNull` on the io scheduler can stay, since it is harmless. The path string keeps its leading slash exactly as "/" + category. The error-detail check uses `getItemCount()` in place of `i()`, so its meaning is unchanged.

Other things have to move with this. BaseActivity now comes from app.shared.core, and `inflateBinding` returns ViewBinding, so the base class's abstract signature probably needs to agree. The presenter's repository must return Single from `loadConfigs` and `loadHomeData`, and the disposables, the config subject and the import manager's fields must be CompositeDisposable, BehaviorSubject<Configs> and so on. The file import source must fit `Flowable.create`, and the observers must be usable as both subscribers and disposables. MarketSelectionActivity and MapConsentActivity get the same treatment, so the shared types stay consistent.

For tests, I want a check that a first resume subscribes startup and config-change work, that a config emitted twice reaches the change observer only once, and that a pause followed by a resume and a refresh still delivers home data. That last one proves `clear` left the composite usable. A test for `onTrackScreen` should pin the stored path to "/" plus the category, and the layout manager should end up vertical.